Several of the mod's test classes each carry their own copy of the "spawn an ezo red fox and tame it with a japariman bun" helper. Some of them also have their own tick wrapper that removes the cellien the spawn manager brings in, and FollowTest even borrows FeederTest's wrapper. The copies have already drifted: some tick once before taming, one ticks five times, one lacks a doc comment. I want one shared way to get a tamed fox and one consistent way to keep celliens out of these tests, so they read the same and stop depending on each other.

Today SleepTest, FeederTest, CarryTest and HateTest each define a static tamedFox helper. It spawns "ezoredfox", ticks, puts a japariman bun in the player's main hand, aims at the head through TameTest.aimAtHead, interacts, and asserts the player is the owner. SleepTest and FeederTest also define a tick(Game, int) that kills every k3_6582 entity in the world before each g.tick(1). The comment on that wrapper says this removes the cellien the spawn manager brings. FollowTest does the taming inline, ticking five times instead of once, and calls FeederTest.tick to get the cellien cleanup. That is a cross-test dependency nobody would expect.

Game already has withoutCellienSpawns, which moves k6_9465.k3_9467 into its monsters list and clears the original. CarryTest and FollowTest already call it. Stopping the spawn at its source is cleaner than sweeping k3_6582 entities out every tick. It also means plain g.tick does the right thing, so the wrapper tick can go. I'll have SleepTest and FeederTest call g.withoutCellienSpawns() right after creating the Game, then replace every tick(g, 1) with g.tick(1). One question still needs checking: does anything other than the spawn manager create k3_6582 during these tests? If so, the old sweep was hiding it. I expect not, since the wrapper's own comment names the spawn manager as the source.

The taming helper belongs on Game as an instance method, tamedFox(x, y, z), using the single-tick variant that the four copies share. Moving it there means Game needs assertSame, EquipmentSlotType, ItemStack and Hand imports. Putting a JUnit assertion in a test fixture class is fine, since Game only lives in tests. FollowTest's switch from five ticks to one before taming should be harmless, because the bun always tames. Still, its later assumptions about friendship, food 10 and mood 5 from taming need a re-run. HateTest's test doesn't call withoutCellienSpawns, and it didn't filter celliens before either, so I'll leave it as it is.

After that, each test class drops the imports it no longer uses: Entity, EquipmentSlotType, Hand and assertSame where they only served the helpers. FollowTest also loses assertEquals, and it will no longer need assertSame, EquipmentSlotType, ItemStack or Hand for the taming it used to do inline. I need to check what FollowTest still uses elsewhere before pruning. FeederTest.tick stops existing, so I have to confirm no other test calls it or SleepTest.tick.

No new behaviour is being tested. The existing tests have to pass unchanged: the fox sleeping at night and the caracal by day in SleepTest, the bun basket filling the mouth slot in FeederTest, the plasm armour health in HateTest, carrying in CarryTest, and the follow sequence in FollowTest. The owner assertion inside the shared helper still pins down that taming worked in every caller.